When a saved link points at an artist, the app starts on home and shows nothing from the link. The artist's page never opens, and its tracks do not play. The link should open that artist's page with the tracks tab already showing, and the first track should play once. This lets a shared artist link land the user on music they can hear.

Today ArtistDetailFragment takes only the artist's id through arguments(artistId). It always opens on whichever tab the layout shows first. ArtistTracksFragment's comesFromDeeplink() is hard-wired to false, so nothing starts playing on its own. The activity is about to read the waiting link and navigate to nav_artist_detail. It needs a way to tell the page that a link opened it. I'll add a FROM_DEEPLINK boolean to the bundle, defaulting to false, so existing callers stay unchanged. The activity is Java, so arguments needs @JvmStatic to be callable there as ArtistDetailFragment.arguments(id, true).

In onViewCreated, when the flag is set, I'll performClick on the tracks tab instead of toggling the visibilities a second time. That keeps a single path for switching tabs. ArtistTracksFragment reads the same key to answer comesFromDeeplink(), and it removes the key so the first track plays only once. Whether the tracks fragment's requireArguments() really is the same bundle as the detail page's still needs a look. If it is a different bundle, the flag has to reach it another way. A test should save an artist link, open home, and then check three things: the destination is nav_artist_detail, artist_tracks is visible, and the playing title is the artist's first track.